The combine-image template adapter drops the list it is constructed with, so it shows nothing unless a caller assigns its data field afterwards. Its cells can also show the wrong picture. When a recycled cell is rebound to a template that has no thumbnail URL, a slow image load from the cell's earlier template can still land in it, and its old image stays. Each cell should show only its own template.

Today TempImageAdapter's constructor passes null to super and never touches its public data field. That field is what supplies the item count and the bound items, so it stays empty until a caller assigns it by hand. I mean to pass the argument to super and also store it in data when it is not null, keeping the empty default for null. That way both the base class and this field hold the same list when it is not null. Callers that assign data themselves probably still work, but I should check them.

In convert, the URL branch goes through Glide with into() on the ImageView, which replaces any earlier request for that view. The drawable-id branch skips Glide entirely. A load still pending from a previous binding then finishes into the view, and an id of 0 leaves the stale bitmap. So I should call Glide's clear on the view before the id branch. That cancels the pending load and empties the view, and clearing is better than only setting a fallback image. A test should bind a URL template, then rebind the same holder to one with no URL and id 0, and expect an empty view that stays empty.